The start screen's scaffold content slot goes through a generic shared lambda, ScreenLambda, instead of something owned by the start screen. It should render the theme's images, title, description, sign-in/sign-up and guest buttons in a start-screen-specific body that is easy to read and maintain.

StartScreenContent passes ScreenLambda(theme, images, owner) into ComposableLambdas.keyedContent with key 746655380. That is the content slot of the t0.o4_2.a scaffold call, whose many positional arguments are unclear. The generic lambda hides what the start screen draws. I am giving that slot a start-screen class, StartScreenBody, which takes the same three arguments. It implements (PaddingValues, Composer, Int) -> Unit and hands off to a plain @Composable StartScreen. StartScreen lays out a LazyColumn of AsyncImage items, each opening its linkConfig when tapped, followed by the themed labels and buttons. Keeping the constructor shape means the call site only swaps the class name and drops the ScreenLambda import. The key and the other scaffold arguments stay as they are.

Edge cases: the theme may be null, or any label or button may be null. Each one then simply does not render. Login and sign-up both fire action 0, and guest fires action 1. Before removing ScreenLambda I still need to check whether other code uses it. A test should check that the images render and that each button fires the right action.